The game screen's static scene2d fields have misleading names. mainStage, diceStage, overlayStage, backdropStage and menuStage are all Groups, not Stages, and zLayer actually holds a rotation. That makes the screen and its dialogs hard to read and invites mistakes. I want them renamed to say what they are, with all callers, including the instrumented tests, kept compiling and behaving the same.

DiceGameScreen declares mainStage, diceStage, overlayStage, backdropStage and menuStage as public static Group, and each one is parented to the single real Stage the screen builds. DialogController.showQuitPanel uses mainStage as its "quit panel open" flag: it creates the Group, adds it to the stage, and the tests wait for it to become non-null or null again. zLayer is passed into the constructor as a rotation. I am renaming these to mainGroup, diceGroup, overlayGroup, backdropGroup, sidePanelGroup and rotation. I choose a plain rename over restructuring, because the null-as-open-flag pattern and the static wiring are relied on everywhere, and a rename keeps behaviour identical.

Every reference has to follow, including comments in DialogController that mention menuStage. In this test class that means three things. The setup reset becomes DiceGameScreen.mainGroup = null. The quit-panel wait checks mainGroup's listeners and taps its "yes" actor. The turn check compares a board's parent against diceGroup. MenuAndPanelsTest and its zLayer assertion need the same treatment, and other users probably do too. No new test is needed. The existing tests should still pass unchanged apart from the names, which confirms the quit panel still opens, closes and clears its flag as before.